The news-source handler in the second settings screen reads each source's tick state into locals with unclear names: SP, f1bbc, f2crash, f3, f4, and so on, with number2 as the count. Some of these numbers do not match the preference keys or the number argument. f3 holds "f11_f1i", f9 holds ESPN (which is number 8), and f10 holds Chequered Flag (which is number 9). This makes the keep-one-source-ticked rule hard to read and easy to break. The locals should say which source they hold and what the count means. Behaviour and stored keys must stay exactly as they are.

checknews(checked, number) runs from a checkbox change listener before the new value is saved. So the reads from the default SharedPreferences hold the state before the click, and a missing key counts as ticked because every getBoolean defaults to true. It reads nine flags and counts how many are ticked. It then enables every box. If the click is unticking one of two ticked boxes (tickedCount 2, number not 0), or if it is the startup call with only one ticked (count 1, number 0), it disables each ticked box whose index is not the one changing.

The logic is fine. The problem is the vocabulary. The locals are named f1bbc, f2crash, f3, f4, f5, f6, f7, f9, f10. They partly echo the key prefixes ("f1_bbc", "f2_crash"), but f3 actually reads "f11_f1i". In the disable block, f9 is paired with number 8 and f10 with number 9. A reader who trusts the digits will conclude the wrong box is checked against the wrong index. The count is called number2, which sits right next to the parameter number and says nothing about what it holds.

I want to rename the locals after the source they stand for: bbc, crash, f1i, motor, pit, sky, auto, espn and chequeredFlag. These line up with the existing Preference fields bbcNews, crashNews, f1iNews and the rest, so each disable line reads as "if this source was ticked and it isn't the one changing, disable its box". number2 becomes tickedCount, and the comment above the counting block changes to match. SP becomes prefs, the name other classes already use for the same kind of handle.

I considered going further, for example putting the keys, indices and Preference fields into arrays and looping. That would remove the mismatch between names and indices entirely. But it changes structure in a method whose behaviour depends on exact ordering, and the goal here is readability with zero behaviour change. So I keep the straight-line form. The preference key strings must not change, since they are what is saved on users' devices. The index literals 1 through 9 also stay as they are, because the callers pass those numbers. I leave the number parameter name alone too, so the call sites don't need to change.

Edge cases to keep exactly as they are: keys that were never written count as ticked, so a fresh install starts with all nine counted. The startup call with number 0 and a single ticked box disables that box, because no box has index 0. The comparison on checked is kept as written. Nothing outside this method should need to change, though I should still check that no other code in the class refers to these locals by name.

A test should confirm the behaviour is unchanged. With only bbc and sky ticked, unticking bbc (number 1) should leave bbc enabled and disable sky. With exactly one source stored as ticked and number 0, that box should end up disabled. With three or more ticked, every box should stay enabled. Ticking a box (checked true) should never disable anything. ESPN at index 8 and Chequered Flag at index 9 also need a check, because those are where the old names and the indices disagreed.